The Bangla QR tests register a card twice. The main scan-and-pay test does it inline, with its own copy of the registration form steps. A separate test repeats the whole sign-in and registration only to check that an expiry typed as 1, 2, 2, 9 (shown as "12/29" once the form adds the slash) still registers. The prepaid meter tests have the same kind of duplicate for the issue 25 no-double-payment check. The issue 25 checks should stay, but inside the existing end-to-end flows, so the suite is shorter and there is one copy of each step.

The main Bangla QR flow test signs in from the BANGLA_QR_NEW menu item. It opens the card list from selectDestinationAccLayout, taps nextBtn to reach CardRegistrationActivity and fills in PAN, expiry, mobile, email, date of birth and TPIN. It then submits, answers the OTP, finishes the stale card list and returns the result. After that it reopens the list, waits for the RecyclerView adapter to have items, lays the list out and clicks the first row. The expiry there goes in through setText("1229"), so it skips the typed, slash-inserting path that issue 25 is about. The separate test cardExpiryTypedWithTheInsertedSlashRegisters covers that path through registerCard(main, form, "1229", true) and checks that the registeredCards count in the server's bank grows by one.

The two tests walk almost the same path, and only the separate one uses the path that matters. I plan to drop the inline registration and call registerCard with the typed-expiry flag, then hand the card-pick steps to a small helper. A pick sequence probably already sits in the code that ends near the old separate test, so I can reuse or move it rather than write it again. I'll keep the issue 25 comment at the call site so the reason stays clear. Then I delete the separate test.

I am dropping the explicit count assertion, so I need to be sure the flow still fails if registration breaks. The next step picks the first listed card and the payment depends on that card. If registration fails silently the list stays empty and the idle wait on the item count should fail, which probably covers it. I still need to check that registerCard fills the same mobile (RAHIM_MOBILE), email, date of birth and TPIN as the inline code, and that it finishes the card list opened before the card existed. Later steps may depend on those values.

The prepaid meter suite gets the same treatment. The DPDC no-resend test repeats the whole zone, account, bill, inquiry and TPIN setup only to submit twice. I'll move its resubmit check, tagged for issue 25, onto the end of the preceding test, just after its receipt and debit checks. That way "cleared form plus TPIN must not pay again" is still asserted against the same starting balance.